When many analytics events are recorded in a quick burst, some of them go missing from the stored GameAnalytics queue. Every recorded event should survive in the cache until it is uploaded, even when several are tracked at once. Silently losing events skews reporting.

Right now cacheEvent in GameAnalytics reads the stored JSON array for cacheKey, appends the new event and writes it back. clearCachedEvents reads the same stored value, drops the sent events with CommonUtils.dropSent, removes the key and writes back whatever remains. Each event probably gets cached on its own thread, so two calls can read the same array and each write back only its own addition, and the last writer wins. A clear running alongside an append can erase an event that was queued during the upload.

The simplest fix is to make both methods synchronized on the instance. That serialises every read-modify-write on the cache, and it keeps the work on the caller's thread. AnalyticsCache has the same pattern in its cacheEvent and clearCache, so it gets the same treatment. A test should hold both uploads back, record a burst of 20 events and wait until all 20 appear in both logs.